The GameProgress class uses names that hide what its members do. Its value accessor is called handleCommand even though it only returns a stored number. Shop button grids are called leftColumn and rightColumn. Other members have names such as isDebug, updateState, timerPaused and the "boost" helpers, and none of these match their behaviour. The tests that reach into this class are hard to read and easy to get wrong. GameProgress should use names that say what each member holds or does. The tests in MenuTest and the other suites should refer to those names, and their assertions should keep the same meaning.

GameProgress keeps per-type counters in a static values array. The method handleCommand(index) just returns values[index]. The tests read gold through index 2 and hearts through index 3, and they check other slots such as 14, 1, 6, 7 and 13 the same way. Because the name suggests the method dispatches something, every assertion reads like a command is being sent, when it is really a read. MenuTest also gets shop widgets through reflection using the field name strings "leftColumn" and "rightColumn". Those names describe screen position, not purpose. One grid holds the item buttons, and the other holds the small corner buttons, such as the X that returns gold and an item's 'i'.

I am renaming rather than adding thin aliases, because the old names are wrong and keeping both would leave the confusion in place. handleCommand becomes getValue. The widget grids become itemButtons and cornerButtons. In MenuTest's helper I also rename the parameter from column to field, since it is now just a declared field name passed to getDeclaredField. Elsewhere in GameProgress, timerPaused becomes timerRunning. isDebug becomes advanceStageIfBeaten and updateState becomes getStage, and the boost helpers become reservation accessors. These are meant as renames only, so the bodies I can see read the same fields as before.

Reflection is the fragile part. shopWidget and Phone.set/Phone.field look up fields by string, so the compiler will not catch a stale name. Every string literal has to change together with the field: "itemButtons", "cornerButtons" and "timerRunning" in ProgressRulesTest. scrollOffset keeps its name, so that lookup stays as it is. The other direct callers of handleCommand in PaidRoundTest, PracticeRoundTest, EndOfRoundTest and ProgressRulesTest also need updating, along with any non-test callers, which probably exist in Board or the menu code and still need a search.

The tests should keep their current expectations so they prove nothing changed in behaviour. The item at [1][1] stays inactive below level 5. A purchase leaves 75 minus LevelTables.delays[0] gold and stores the item id 2 in value 14. Tapping corner button [0][0] restores 75 gold and resets value 14 to -1. Buying two hearts leaves 4 hearts and 65 gold, and the later buy leaves 55. If these all still pass after the renames, the rename is faithful.